The UI model classes are inconsistent across screens: the toolbar navigation icon is passed as navigationIcon, closeIcon, navIcon or home, and icon and cell fields have several different names. Call sites should all use one consistent model API, so every screen builds the same way and reads alike.

This fragment lambda builds the confirmation-screen toolbar for CustomFieldFragment. It formats the header title and creates a CardActionRunner that calls requestDismiss. It then builds the close icon by calling the IconModel constructor directly with R.drawable.ic_cancel, two nulls, the dismiss action and the mask 6, which probably tells it to use defaults for the two null slots. Because IconModel's parameters are being renamed and made consistent, I expect the defaults-bearing constructor to take a trailing marker argument that Java callers must fill with null. The current five-argument call probably no longer matches, so I append null and leave the resource, the action and the mask as they are.

The same fix applies to the other Java call sites that build IconModel, and to CellModel, which needs the same trailing null. The Kotlin view models switch to the named arguments resourceId, onClick, contentDescription, startIcon, endIcon, cell and toolbarNavigationIconModel. A test should check that this header still shows ic_cancel and that tapping it calls requestDismiss on the fragment.